The speed-test result page does not build. It imports a navigation event class and a key helper that the project does not provide, and it calls three methods on the support action bar under names that class does not have. Because of this the app cannot compile, and the page's tests have to run against a plain Application. The page should compile and keep its current behaviour. After a speed test it shows the measured speed, and otherwise it shows the connection's traffic. On exit it routes to the right next screen, including the event that tells the main screen where to go.

Today the result page takes one of two branches, depending on whether the intent carries a particular extra. Without that extra it shows the network-details header, the ping (from the saved latency or the time since the connection started) and the download and upload totals. Each total is a NodeStore counter plus a stored preference. With the extra it reads a double download speed, defaulting to 12.0, and rounds it to one decimal. It derives the upload speed by multiplying by randomFactor, which lies in [0.85, 1.0). When the page closes, a pageType switch either relaunches QuickPage with an extra, posts an event through EventBus, or finishes.

None of that can compile. The keys come from an Extra class in the activity package, and the pageType 2 branch builds a core.NavigationEvent and calls setType(2). Neither of those types exists in the project. The three action bar calls in onCreate use names I can't make sense of, and no ActionBar method has them. What the page evidently means is to clear the title, enable the home-as-up arrow and show the home button. So I'll call setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

For the keys, the sibling QuickResult already reads its intent through EventLogger.StringDecoder.decode, so this page should use that same helper rather than a new one. I'll swap every Extra.key call for StringDecoder.decode with the same arguments. That covers the field initialiser, the intent reads, the hasExtra check, the three preference reads and the three putExtra calls for pageTypes 1, 4 and 5. The arguments and the branch structure stay as they are. The keys are empty string pairs that I don't try to interpret. I keep them byte-for-byte.

The event is the part that needs the most care. Other screens that are being made to compile import app.device.ThreadConfig next to EventBus. The QuickResult test subscribes to ThreadConfig through observeType, so ThreadConfig is probably the type the main screen listens to for navigation. Posting ThreadConfig with setPriority(2) in place of the missing event with setType(2) keeps the value 2 going to whoever observes that type. I'd rather use the type the listeners already use than invent a fresh event class that nothing subscribes to. I still need to confirm that the main screen's subscriber actually reads priority 2 as the intended destination.

Some edge cases need to hold. The try block around the flag, IP and extraValue setup swallows every Throwable, so a missing current node must not crash the page. The hasExtra check decides the branch, so an intent with no extras has to land on the traffic view. A saved latency of zero must fall back to the elapsed time. The speed branch must keep its 12.0 default when the double extra is absent.

The test should build the activity with Robolectric twice. The first time it passes the extras the way QuickPage does after a speed test, with a download of 57.48. It should then check that the download reads "57.4" plus the Mbps suffix, since setScale(1, 1) rounds down. It should also check that the upload falls between 48.7 and 57.4, and that the ping and IP come from the current node. The second time it builds the activity with a bare intent, after setting NodeStore.lastUpdateTime to 3 MB and retryDelay to 512 KB. It should check the network-details header and that the totals read "3.0 MB" and "512.0 KB".